The step helpers runStep and runStepJ take their cleanup handle as an unclearly named type, vb.I_2, and release it through an opaque method, a(). Callers should be able to pass a standard kotlinx.coroutines DisposableHandle, so cleanup is readable and interoperates with coroutine APIs.

Right now runStep and runStepJ call step.b on their target and then, if a handle was passed, call handle?.a() on a vb.I_2. The order is right. Releasing the optional handle with a single call is what the DisposableHandle contract provides, but the type name says nothing about intent. It also ties callers to a project-specific interface when kotlinx.coroutines already provides one. I'm switching both parameters to kotlinx.coroutines.DisposableHandle and calling dispose(). The nullable handling and the order after step.b stay as they are. I'm not wrapping or adapting vb.I_2, because that would keep the obscure type in the signatures.

Call sites probably pass vb.I_2 instances today. They need a look and may need updating to supply DisposableHandle values, for example ones returned by invokeOnCompletion. A test should check that dispose runs exactly once after step.b finishes and that a null handle is skipped without error.